The profile entry screen tests check what the save step accepts or refuses, but never check what the user actually sees. They also reach the save logic by calling the activity's handler directly, not through the save button. So a hidden-but-required field, or a save button that is not wired up, would slip past them. The tests should drive saving through the on-screen save control. They should also pin down visibility: the course fields appear only for an AE, and the seed licence box appears and disappears as its checkbox is ticked and unticked.

Today the helpers save and refused in ProfileEntryTest call p.onClick_Save(null) straight on the activity. That runs the validation and saving code, but it skips the save view's click wiring. If imgsave lost its listener, or pointed at another handler, every test would still pass. The assertions look at the toast text, the "Data Saved" dialog, the database counts, the chosen dropdown values and whether the activity is finishing, so nothing checks which parts of the form are showing.

I want both helpers to go through the UI. They should find R.id.imgsave and call performClick(), so each refused and save call also proves the button reaches the save logic. I prefer this to keeping the direct call and adding one wiring test, because every existing scenario then checks it without extra code. This probably needs the click handler set on imgsave in the layout or the activity. If the button is only an image with no listener, that wiring still needs a look.

For visibility I use isShown() rather than checking getVisibility() on one view. isShown() also accounts for hidden parent containers, and the course and seed licence fields probably sit inside sections that are toggled as a group. In the VRP scenario, right after fill(p, "VRP"), ddlCOURSE_TYPE must not be shown, because the course part is for an AE alone. In the AE scenario it must be shown before the existing "Please select Course Name" refusal, so that the refusal is about a field the user can actually see. I also reword the comment there to say the course part is both shown and required.

For the seed licence I extend the scenario that ticks chkIS_SEED_LICENCE. After the tick, txtSEED_LICENCE must be shown, and "Please enter SEED LICENCE" is still refused. Then a second click unticks the box, and the text field must be hidden again. This catches a toggle that shows the field but never hides it. The final count of PROFILE_ENTRY rows excluding 'EmptyRec' stays at 0, so no row is saved along the way.